The code base is full of small noise that static analysis and the IDE keep flagging. There are explicit casts on every findViewById call, even though the generic return type makes them redundant. There are single-use temporaries, and in the trumpf picker dialog there is a private boolean field that nothing ever reads or writes. Please clean this up across the dialogs, custom views and activities, so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: same views bound, same texts set, same IDs assigned, same listeners.

In the coiffeur trumpf picker dialog, the code casts each findViewById result to its target type. This applies to the parent LinearLayout, each RadioButton and each ImageView. It also stores the suit name in a local String used once, and the class carries a dataLoaded flag whose own comment says it is never read or written. None of this affects behaviour. The casts exist because findViewById once returned plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant and the IDE warns about them.

The fix is to drop the casts, inline the name straight into setText, and delete the dead field. I'll apply the same treatment in the other files that share the pattern. That covers the molotow edit-round dialog, the header, footer and score-cell views, the differenzler cell and dialog, the name-change dialogs, the schieber add-score dialog and the nav drawer adapter. In the edit-round dialog I'll also remove the pointless "" + String.valueOf concatenation. In MolotowTafelData, the (String) cast on a player name goes away, which probably relies on the player-name list already being typed as holding Strings; I need to confirm that before removing it. I'm leaving the casts on getChildAt(0) and on the inflate results alone, because those methods return View, not a generic type, so their casts are still needed.

One edge case: inference only works because the assignment target has a concrete type. Any call used in an expression without a typed target would fail to compile or infer View, so I need to check each site is a plain assignment. Another: a wrong view type now surfaces as a ClassCastException in the same place as before, so nothing changes there. There's no logic to unit-test. A build plus a quick manual run of each dialog, checking that the radio buttons show suit names and images and that the IDs keep the offset + 16*i scheme, is enough to confirm nothing moved.